Hovering or right-clicking models in the 3D view does not pick them up. MenuView.pick marks the frame as ready and records the mouse position, but no pick ray is ever cast from the camera, so models under the mouse never add their tags. The context menu then misses scene objects. Picking should work whenever the mouse is over the view and the menu is hidden.

Today MenuView.pick sets ColorHelper.ready when the menu is hidden and the mouse is inside the view rectangle, and it stores focusX and focusY relative to the view origin. Nothing after that builds the ray from the camera through that point. EntryComparator.drawSprite is what casts it, and it needs the camera pitch and yaw sines and cosines plus the rasterizer's centre and zoom. I'll call it from pick, after focus is set, and only when ready is true. That way no work is done when the mouse is off the view or the menu is open. Doing it in pick keeps ray setup next to the readiness check, so callers don't have to remember to do it.

drawSprite currently calls VertexBatch.crossDeterminant, and VertexBatch is out of the build. So that helper has to be available from FloatOps, computing y1 * x2 - y2 * x1. Once the ray actually hits things, one model may meet it on several faces. ColorHelper.add should therefore skip a tag already recorded this frame, or the menu could list duplicate entries. A test should check three things: the ray is cast only when ready, hovering a model yields exactly one tag, and nothing is recorded while the menu is shown.